Two control screens need reliable behaviour that nothing currently checks. The presence control should show one header row per agent with that agent's own presence records grouped under it, so a supervisor can read each person's day at a glance. The location control should list the recorded positions of an agent once the user types that agent's code into its filter. Both matter for day-to-day supervision, and either could quietly break as the surrounding code changes. The wanted outcome is that both screens behave this way and that regressions in either are caught.

The control-screen tests today mostly confirm that each panel builds, through calls like `new ArticleStockPanel().getPanel()` being non-null. For `AttendancePanel` and `PlaybackPanel` that says nothing about the data they show. These screens sit on agents, presence records and agent locations, so I want tests that load real rows and check what comes back.

For presence, I insert two agents, "agente ana" and "agente luis", through `AgentTable`. Each gets one `PresenceRecordTable` row for today, from 08:00 to 14:00, using `new CalendarDate(true).asText()` for the date. Keeping to today's date should keep the rows inside whatever range the panel shows by default, though I still need to check that default. After `refresh()` I read column 1 of `control.table.getRows()`. The test database probably holds agents from other tests, so I can't assert an exact count. I assert that both names appear, using `contains` because the header text may carry more than the bare name. I also assert that `getGroupRowsFlat()` has at least as many entries as there are agent rows, which shows that records hang under their agent rather than standing flat.

For location, the user types the agent's code, not the id. The code is assigned when the agent is inserted, so I don't hard-code it. I read it back with `session.readRecord` on the table's auxiliary field, using a `FilterCondition` over `getAuxiliaryField()`. I then insert two `LocalizacionesAgente` rows for that agent, at 09:00 and 09:30 today, with coordinates as `DecimalValue` at scale 6. I build `PlaybackPanel` with a null argument, which needs to be confirmed as acceptable. I set the first field of `view.fromDate` to the typed code, refresh, and expect exactly 2 rows in `view.clientsTable`. An exact count fits here because the filter narrows the list to this one fresh agent. If typing the code doesn't resolve to the agent, the count comes out wrong and the test fails.

Other things may need to change. The tests reach into `control.table`, `control.view`, `view.fromDate` and `view.clientsTable`. Those members must be visible from the test's package, and some may need their access widened. The new imports cover `DateTime`, `Value`, `FilterCondition`, the three tables and `BaseField`; `assertTrue` is imported alongside. If either screen doesn't behave as described, the panel code itself will need fixing, not just the test.

The tests should pin down three things. Each agent appears as its own group over its own records. The location list is driven by the code the user types, not the internal id. Today's records are picked up without any extra date input.